A CRL stored on disk is used again and again and never refreshed, so a certificate revoked after the first download can still pass. The stored CRL should serve only until its next update is due; after that a fresh one should be fetched. Also, a DAURI resolution list that is not valid JSON should not be saved for later use.

In getNorsaTroCertCRL, when a context is present, any CRL returned by loadCrlFromDisk goes straight into a successful CrlDownloadResponse, and nothing looks at its validity period. I will keep the disk CRL only when its nextUpdate is after the current Date. When nextUpdate is missing I treat the CRL as stale, because the check is whether nextUpdate?.after(Date()) is true, so null leads to a download. The rest of the function then runs its normal download path. A stale CRL is simply skipped, not deleted. The newly fetched one is probably saved over it, but I still need to confirm that. A short comment will explain the rule.

In the DAURI list fetch, saveDauriResolutionList runs before JSONObject parses the buffer. A broken body is therefore saved first and the parse fails afterwards. I will move the save to after the parse, so only a list that parses gets stored. For the test, I will write a CRL to the cached file name that lists nothing and whose next update is already past. Issuing with cid 3 must then show "NorsaTro Certificate revoked", which proves a fresh CRL was downloaded and used.